The view binding classes for screens such as the tooltip dialog, the product list items and the verification code screen look up their views through terse helper calls, d.c and d.a. Nothing in their names says what each call does, so someone reading a binding cannot tell which call finds a required view, which casts it, or which does both. I want these bindings to use the descriptively named ButterKnife view-lookup helpers. Every field should stay bound to the same view ID with the same type and error text, and every click listener should behave as it does now.

Today ToolTipDialog_ViewBinding imports butterknife.c.d and binds every field except buttonOk with d.c(source, id, "field '…'", Type.class). For buttonOk it uses two calls. First, d.a(source, id, message) fetches a plain View. Then d.a(view, id, message, LinearLayout.class) turns that View into the typed field. The same name therefore covers two different jobs, and only the argument count tells them apart. The lookups themselves work. The problem is that nobody can tell from a call what it checks or throws without opening d.

The ButterKnife helpers that match these shapes are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, imported from butterknife.internal.Utils. I map d.c to findRequiredViewAsType. The four-argument d.a becomes castView, and the three-argument d.a becomes findRequiredView. I prefer this mapping to replacing the calls with source.findViewById plus casts, because that route would lose the named error messages such as "field 'layoutContent'". Those messages are what make a missing or mistyped view fail clearly at bind time. I keep the order of the lookups the same. The butterknife.c.b import stays as it is, because the anonymous click listener on buttonOk still extends b, and buttonOkView still holds the fetched view so unbind can clear the listener.

The same substitution has to go into every other binding that imports butterknife.c.d. That includes HomeProductListItem$ViewHolder_ViewBinding, ProductListItem$ViewHolder_ViewBinding and VerificationCodeActivity_ViewBinding, where inputPin and buttonNext use the two-step form. I still need to confirm that the ButterKnife dependency actually exposes butterknife.internal.Utils with these signatures. I also need to check whether anything other than the bindings still uses d. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should check that clicking buttonOk still calls onOkayClick. It should also bind against a layout missing an ID and check that the error names the field.